The two-way canvas draw lambda in app.layout2 is written against drawing, state and geometry types this project does not have: a ChangeTracker state holder, a DrawScope with drawRect$default and drawCircle$default, FloatBounds and a ContentDrawScope. It cannot build or link with the rest of the app, so neither the animated rectangle fill nor the circle-behind and circle-over-content drawing works. I want the lambda to use the state, rectangle and draw-scope types the project actually provides, and to keep both behaviours exactly as they are today.

The class has two constructors whose argument order picks a variant. Variant 0 gets a draw scope and fills a rectangle with primaryColor. It reads the offset and size from the size state on every draw, so a running animation is followed frame by frame, and it passes secondaryColor as a further argument. The other variant gets a content draw scope. It draws a primaryColor circle, then the content, then a secondaryColor circle whose radius is the Number held in the size state. All of this goes through types and methods that do not exist in the project, which is why the class is broken.

The project's state holder is s.b_2, and its current value comes from d(). The draw scope is l0.d_2, and its static helpers with a default mask fill in for the $default calls. The content draw scope is z0.E_2, which draws its content through a(). The rectangle type is i0.c_2, which exposes getTopLeft() and getSize() rather than getOffset(). These names are unclear to read, so I keep the comments that explain each step. I retype the field and both constructors to s.b_2 and cast obj to the real scope types. I do not wrap the old API in adapters, because that would only add another layer of types with no behaviour of their own.

The delicate part is the default-argument calls. For the rectangle I keep the argument order and the mask 240 through l0.d_2.h0. The two circle calls do not share one signature. The first goes through V with the color, a 0.0f, a 0L and mask 126. The second goes through drawCircleDefault with a longer list: the color, 0.0f, 0L, then the radius from the state, the nulls, 0 and mask 118. I still need to check both against the real helper signatures. Each value has to land in the parameter it is meant for, and the mask bits have to leave exactly the radius explicit in the second call and default it in the first. Otherwise the over-content circle loses its animated radius, or the first circle gets a wrong size.

Both variants keep the same null checks with the same parameter names. Both still draw in the same order and return Unit.INSTANCE. sizeState still carries different payloads by variant: an i0.c_2 rectangle for variant 0 and a Number for the circle variant. The casts stay, and a caller that passes the wrong kind still fails at the cast. The callers in this package that build the lambda also need a look, to make sure they pass an s.b_2.

A test should build each variant with a fake state and a recording draw scope. For variant 0 it should check the rectangle's top-left and size, and check that a changed state value shows up on the next draw. For the circle variant it should check the order: first circle, then content, then second circle. It should also check that the second circle's radius equals the state's number, and that the first uses the default radius.